Several method names across the app are inconsistent or misleading. The DAO create/update methods are named after "Todo" rather than the entity they store. A boolean check is named like a getter. The MainActivity dialog loader mixes gender agreement with "Canales". These should read correctly so the code is easier to follow and maintain.

In MainActivity the private method cargarDialogoCanalesAgregadas dismisses the progress dialog and shows a toast when listasCanalesAgregados is empty. It is called from onPostExecute when the async task confirms. Its name uses the feminine "Agregadas" with the masculine "Canales", while the field it reads is listasCanalesAgregados. I rename it to cargarDialogoCanalesAgregados so it matches. Because it is private, the only caller to update in this file is the one in onPostExecute. Behaviour stays the same, including the existing empty check, which calls size() before the null test.

The same cleanup covers other files. CanalAddDao and ListasDao rename createTodo and updateTodo to entity-specific names. DialogURL's boolean getFragmentVacio becomes isFragmentVacio. OnlineTvController updates its calls, and its comment now says createCanal returns a row id or -1. I still need to search the project for any remaining references to the old names. No new test is needed beyond confirming the build compiles and the dialog still loads after the task completes.